Coroutine scopes and launches in ServiceLifecycleController go through CoroutineLauncher and CoroutineLauncher2 helpers whose short names (b, Q) say nothing about what they do. The same thing happens in other files. The calls should go straight to kotlinx.coroutines, so readers can tell a scope is created on the IO dispatcher and a job is launched from it.

Right now the constructor builds `scope` with `CoroutineLauncher.b(ioDispatcher)`. The start path cancels any earlier deferred and then sets `job` with `CoroutineLauncher2.Q(scope, null, null, new CacheLoader(...), 3)`. These wrappers look like thin pass-throughs to `CoroutineScope(context)` and `launch$default`. The trailing 3 is probably the default mask for the context and start arguments. I'm swapping them for `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch$default`. That means adding both imports and passing the extra null marker argument that `launch$default` takes. I'm not trying to reproduce the wrappers some other way, because the whole aim is to call the real library API the way the other files now do.

Behaviour has to stay exactly the same. Work still runs on `ioDispatcher`, the earlier deferred is still cancelled first, and `registry.register(this)` still runs after the launch. CoroutineLauncher and its sibling are being swapped out in other files too. Whether any callers of them remain needs checking before anyone removes them. A test should start the controller twice and confirm the first job is cancelled, that the CacheLoader block runs on the IO dispatcher, and that registration still happens.